The text-book radio screen fails to build: the pull-to-refresh mode is referenced through a name the Java compiler cannot resolve. It should compile again and keep the grade grid without pull-to-refresh, exactly as now, so the radio feature can ship.

Right now TextBookRadioActivity imports PullToRefreshBase$Mode and calls detailGrid.setMode(PullToRefreshBase$Mode.DISABLED). The `$` form is unclear as a source reference. javac reads it as a top-level type with that literal name and does not find it, so the build fails. Mode is a nested type of PullToRefreshBase, reached in source as PullToRefreshBase.Mode. I will import PullToRefreshBase and qualify the constant as PullToRefreshBase.Mode.DISABLED. I could instead import the nested Mode directly and write Mode.DISABLED, but the outer-class form keeps the call site clear about where Mode comes from and matches the other files that share this problem.

The same broken reference appears in TextBookRadioHandler (classificationList set to DISABLED) and in TextBookRadioDetailActivity (detailList set to BOTH), so those need the same fix. Behaviour must not change: the grade grid stays DISABLED. The check is that the module compiles and that detailGrid still reports DISABLED after setup.